The H5 page's tests for CommonH5Activity only cover the paths that work. Nothing checks what happens when a netdisk download is asked to save under a name with "../" in it, when a document download asks for a file that does not exist, or when the feedback bridge is called with nothing selected. These failure paths need tests so that regressions in the user-facing error messages get caught.

Today netDiskAndDocumentDownloadsAreSavedAndShown drives androidDownLoadNetdiskFile and androidDownLoadFile only with valid ids and plain names. It checks that the file lands in getFujianPath and that the preview shows the text. thePageOpensDocumentsNoticesMailAndCards starts straight at gongwenDetail. I want each test to exercise a bad input first. For the netdisk bridge, a name of "../我的网盘文档.txt" should not save, and the user should get the toast "下载失败" at once. I assert on toastText() synchronously because the rejection should happen before any network call. I still need to check that the activity really rejects path components rather than resolving them. For a document id the server doesn't know ("999999"), the failure only shows once FilePreviewActivity runs. So I build that activity from the next started intent and await "下载失败".

For selectFanKuiGongWen with empty arguments, the toast should read "请选择要反馈的公文". I put it before the gongwenDetail call so it doesn't disturb the started-activity queue that next() reads. The good-name download still runs after the rejected one. That also pins that a failed attempt leaves the bridge usable. The test class probably needs a Robolectric import if it lacks one.